The generated factory classes that provide the RecyclerView adapters in our DI components have meaningless names such as QuickAdapterFromV1BFactory and QuickAdapterFromV1CFactory. Some are actively misleading, like an "OrderAdapterFactory" that supplies the homepage live adapter. Reading a component, nobody can tell which adapter a provider builds. We want each factory named for the module method and screen it serves, and every component updated to match.

In CategoryResourceFragmentComponent, productAdapterProvider is wrapped in DoubleCheck around QuickAdapterFromV1BFactory.getInstance(), and brandAdapterProvider around QuickAdapterFromV1CFactory.getInstance(). The Javadoc on those classes is the only place that says which is which: V1B supplies CategoryResourceModule.provideProductAdapter() and V1C supplies provideBrandAdapter(). Both return SupportQuickAdapter, so the type system cannot catch a mix-up between them. An unclear name is a real hazard here, because swapping the two would still compile. I am renaming the classes to follow the module method they back, CategoryResourceProductAdapterFactory and CategoryResourceBrandAdapterFactory. I prefer that to adding comments at each call site, because the class name then carries its meaning wherever it is used. Wiring stays exactly as it is: the same singleton getInstance(), the same DoubleCheck wrapping, and the same assignment order.

Every other component that references a renamed factory needs its imports and calls updated. Those include ProductDetailComponentImpl, the homepage choice and "new" components, UserSellerLiveListComponentImpl and SellerOrderListFragmentComponent, and probably more. Some of those factories use create() instead of getInstance(), and each keeps its own method. A test should check that the fragment's product adapter and brand adapter come from the intended module methods and are distinct instances. The build itself catches any reference I miss.